In the user background edit list, an unowned background shows its disable mask as visible, but nothing checks that the mask actually covers the cover image. If it has no drawable or no size, or is offset from the cover, the row doesn't look disabled even though it reports VISIBLE. The test should catch that.

The route test in UserBgEditRouteTest checks only that row 0's iv_disable_mask has visibility VISIBLE. It then taps rows to read the "当前未拥有对应主页装扮" and "当前未使用对应主页装扮" messages. A visible view can still render nothing. If the mask's layout params or its background drawable are wrong, it could have zero height or sit away from iv_cover, and the assertion would still pass. So I want the test to check geometry and drawing after layout, not just a flag.

I'll run Screens.layOut(page) so the views get real bounds. Then I'll assert four things: the mask has a non-null background, its height is positive, its height equals the cover's height, and its top equals the cover's top. Checking width or left too might be stricter than the layout intends, so I'll limit it to vertical alignment plus a drawable. The existing tap assertions stay after this and still apply. I may need to fix the row layout or mask drawable if this fails.